Opening a `velrodor://main/dialog?url=…` deep link does not show the page to share. When MainActivity is launched with such a link, a share dialog should appear for the given page, with a title, a share button and a close button. If no app on the device can handle sharing, tapping share should show a toast saying sharing is unavailable rather than failing silently. Close dismisses the dialog.

MainActivity already routes deep links such as `velrodor://user/login` to other screens, and StartJobsTest checks this through the next started activity. A `main/dialog` route carrying a `url` query parameter needs its own handling in the activity's link routing. That handling should decode the parameter and show a dialog in place of starting an activity. The dialog needs a layout with a title view, a share button and a close button. I plan to give these the ids `shareTitle`, `shareButton` and `shareClose` so the test can find them. Sharing should go through a chooser or a send intent. When nothing resolves the intent, the dialog shows a toast with a new `shareUnavailable` string resource instead of letting `startActivity` throw.

For the test, I launch MainActivity through Robolectric with a link whose url is encoded, then idle the main looper. It checks that the latest dialog is showing. It checks that the title reads "全部", which is the title text the page is expected to show; where that title comes from still needs a look. A Robolectric environment has no share target, so the unavailable path runs: clicking share must raise the `shareUnavailable` toast, and clicking close must dismiss the dialog. The test also needs imports for `Dialog` and `TextView`.